The keyed lookup helper in EditUtils copies its carrier map and supplier list into local aliases before doing any work. That extra indirection makes a short method harder to read. It should refer to its parameters directly and keep exactly the same behaviour.

The method takes a carrier map, a nullable supplier list of EditListingItem and a vararg of keys. It returns null when the supplier is null. Otherwise it walks every item and, for each key that matches the item's key ignoring case, stores the item in the carrier under the item's own key casing, then returns the same carrier. The locals map and list only alias the parameters and add nothing, because Kotlin smart-casts the supplier parameter after the null check just as it does the local.

I am dropping the aliases and using carrier and supplier directly. I am not restructuring the loops into something like filter plus associateBy. That could quietly change ordering, the "later item replaces earlier" rule or the in-place mutation that the comments describe. A test should pin these down: a null supplier gives null, case-insensitive matching keeps the item's original key casing, a later duplicate overwrites an earlier one, and the returned map is the same instance as the carrier.